The camera screen has two separate ways of asking the engine to re-render after its clip list changes. Most places go through the screen's own helper object. One place instead writes the clip database and a pending render flag into static fields on FxConfig. That global state can outlive the activity, can hold a stale database, and leaves two code paths to keep in sync. I want one way to request a re-render: through the screen's own object, with FxConfig holding no database or render flag. The helper's name and method should also say what they actually do.

Today CameraActivity keeps a `cameraConfig` helper. It is built lazily when the root view is shown, given the `mediaDatabase`, and told `prepare(true, 9)`. A background thread does the same after clips change. In the beauty-level handling near the end of the class, the code bypasses that object. It calls the static `FxConfig.setMediaDatabase` and `FxConfig.setRenderFlag(true, 9)`, and those only store the database and the flag in public static fields. Something on the engine side probably reads those fields. That reader still needs a look, because it has to be moved to the instance path or dropped.

I am folding that path into the instance. The helper is mostly about refreshing what the engine renders from the clip database, not about camera settings, so I am renaming the class to `TimelineManager` and `prepare` to `refresh`. The activity's field name stays `cameraConfig` to keep this change small. The static `mediaDatabase`, `renderFlag` and `renderFlagType` members and their setters come out of FxConfig, so nothing can fall back to them. I prefer this to keeping the statics as a thin wrapper, because a wrapper would keep the global reference alive. Every caller of the old class name, the old method and the removed FxConfig members across the project has to be updated.

The edge case that worries me is the FxConfig site. It used static calls, so it never needed `cameraConfig` to exist. It now dereferences `cameraConfig`, which is only created inside the `cameraConfig == null` branch. I need to check whether that code can run before the root view setup builds it. A test should check that changing the beauty level after the camera view is set up reaches the instance with the current database and the request `(true, 9)`. It should also check that FxConfig no longer exposes a database or a render flag.